Several remote data calls declare their HTTP result as a double-wrapped type, naming both the API envelope and the payload inside the result's type argument. That no longer matches what the sync HTTP client hands back, so these call sites are wrong or confusing. Each result should be typed by its payload alone (module list, modify response, function list), consistent with the rest of the app, and still compile and behave the same.

In `RemoteAuthorityDataSource`, `loadModuleGroups`, the module-modify method and `loadFunctions` each call `getSyncHttpClient().request(...)` with a payload type: a `TypeToken<List<ModuleAuthority>>`, `JsonElement.class` or a `TypeToken<List<FunctionAuthority>>`. They then store the result as `HttpResult<ApiResponse<...>>`. The client's type parameter probably now means the payload, with the envelope carried separately, so `HttpResult<List<ModuleAuthority>>` is the honest declaration. Other call sites move the same way, for example `HistoryRepository`, where `result.data` is still read as an `ApiResponse<EmpHistoryTrajectory>` from an `HttpResult<EmpHistoryTrajectory>`. I would rather fix the declared types than wrap the token in the envelope type, because the client already owns the envelope and callers should name only what they asked for.

The code in these methods that reads `result.data` as the envelope and checks its success still needs a look, to confirm it compiles against the new typing. This file passes a `TypeToken` to `request`, while other callers use `requestTyped`, so I need to check that this overload exists and keeps the full generic type. A test should pin down that the list results contain real `ModuleAuthority` and `FunctionAuthority` objects, not untyped maps, and that a failed transport still reaches the failure callback.